The network task subclasses don't agree on the names of the two hooks they override from NetworkHandler. One says execute, others say start, performRequest, requestData or onStartLoading for sending. Failure is handleError, onFailure or onException. Their ErrorInfo and ListUtils imports also point at different packages. Bring them all onto one naming so they compile against the base class and read consistently.

LeaveRemainingTask overrides execute() to build its request from formatted start and end dates. It overrides handleError(Exception) to wrap the exception in an ErrorInfo and report code 24 to leaveView. Sibling tasks override the same two hooks under other names: start, performRequest, requestData, onStartLoading, onFailure, onException. The imports are just as mixed: utils, app.util, errors, app.error. So the @Override annotations no longer match one shared contract. I'm settling on sendRequest and onError as the two hooks, with error.ErrorInfo and util.ListUtils as the imports. NetworkHandler probably declares or will declare those names, and that still needs a look.

For this file, only the two method names change and utils.ListUtils becomes util.ListUtils. The bodies stay the same, so error code 24 and the date formatting are preserved. Whatever calls these hooks on the handler has to be renamed too. A test should check that sendRequest formats both dates. It should also check that onError reports code 24 to the leave view.